The gateway (Tmg) API has no way to hand out the goals endpoints. Because of that, the goals repository can't be built and served by the Tmg data component. Broadcasters need to create, complete and receive live updates for stream goals through the gateway backend, just as they already can for stream history.

TmgApi currently exposes accessors for config, economy, live, profile, realtime and stream history. There is nothing for goals. TmgGoalsRepository needs a TmgGoalsApi for create and delete calls, plus the realtime API and a Gson to parse goal update messages. Without an accessor on TmgApi, DefaultTmgDataComponent has no way to wire up the repository. I'll add goalsApi() to the interface next to streamHistoryApi(). I'll follow the same pattern in DefaultTmgApi, where it returns retrofit.create(TmgGoalsApi::class.java), rather than building the service somewhere else.

Other things have to change alongside this. TmgDataComponent needs a goals() accessor. DefaultTmgDataComponent also needs a realtime Gson that registers MessageType and UnsupportedFeatureAction deserializers. The repository also needs to move to updateGoal/deleteGoal and to parse TmgGoalUpdateMessage. Any other TmgApi implementations, probably test fakes, still need a look. A test should check that goals() returns a working repository, and that the realtime messages decode into the correct MessageType.